In the resource list screen, the tab-switching code shows and hides the "add new" button by passing bare integers (0 and 4) to setVisibility. These magic numbers hide intent and trigger lint warnings. The visibility calls should use the named constants, with no change in behavior.

When the user switches between the resource tab and the favorites tab, the handler moves the indicator line with setMargins and then toggles mAddNew. It shows mAddNew with setVisibility(0) on the resource tab and hides it with setVisibility(4) on the favorites tab. Those integers are exactly View.VISIBLE and View.INVISIBLE, so the code works. A reader still has to remember the mapping, and lint flags the literals because setVisibility expects one of the annotated constants.

I'll replace them with View.VISIBLE and View.INVISIBLE. I keep INVISIBLE rather than switching to GONE, because GONE would collapse the button's space and could shift the surrounding layout. This is a readability fix, not a layout change. I need to check that View is imported in this activity, and it probably is given the other view usage. Behavior stays the same, so the only thing worth testing is that the button still shows on the resource tab and is hidden but still takes space on the favorites tab.